The slider-click handlers for parking lot photos carry leftover clutter that makes them harder to read and maintain. One handler builds an alert dialog builder and then throws it away. Both handlers cast list elements to ImageItem and PhotoViewData even though the lists already hold those types, and they keep imports that serve nothing. Nearby dialog code asks for the layout inflater with a bare string instead of the framework constant. Behaviour should stay exactly the same: the same dialog, the same view, caption and delete actions, and the same matching rules.

The handler's onSliderClick starts with `new AlertDialog.Builder(fragment.getActivity())`. Nothing keeps the result, and the real prompt comes from DialogMessage a line later. Building a Builder only creates an object, so the statement has no visible effect and I can drop it. Without it, the android.app.AlertDialog import has no use here and goes as well. The handler stores the chosen photo in fragment.imageItem, reading it from fragment.mUrl at the bundle's "index". It then casts each element of mUrl to ImageItem and each element of photoPojo.getData() to PhotoViewData before reading path, getFl_system_file_name, getFl_system_file_name_thumb and getFl_id.

Those casts repeat the element types the collections already have, so they only add noise. I still need to check that mUrl and getData() are declared with those generic element types. If either were a raw collection, taking the cast away would stop the code compiling. Once the casts are gone, PhotoViewData is no longer named in this file, so its import goes too. The sibling handler has the same pattern on fragment.photoData and fragment.mUrl with a final local ImageItem, and it gets the same clean-up so the two stay consistent.

I am deliberately not changing any logic. The substring test on the full-size or thumbnail system file name stays. So do the break after the first delPhotoFileLog call, the early return after mUrl.remove followed by initPhotos, and the dialog texts and button labels. The comment beside the fragment field describes how a second slider click changes which photo the buttons act on. That behaviour is separate from this tidy-up, and I am leaving it for its own decision rather than folding it in here.

In the MainActivity dialog listeners, getSystemService is given the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to the constant changes nothing at runtime but states the intent and avoids typos. Each of those files then needs an import of android.content.Context.

For verification, compiling is the main check because the cast removals depend on the generic types. A test or manual pass should confirm that:
- tapping a slider image still opens the three-button dialog;
- delete still removes only the first matching log entry and the first matching mUrl entry before the slider is rebuilt;
- the reaction report dialog still inflates its layout.